When a search on the notebook list matches nothing, the screen just shows an empty list. The user cannot tell whether the search ran, whether it failed, or whether there is simply no matching content. We want a visible "no results found" message when a search comes back empty. It should disappear again once the search is cleared.

The notebook list binding exposes fields for the search box, the search and clear buttons, the add-content bar, the recycler view and several containers. It has nothing for an empty-results message. The view model already tracks isNoSearchResultsFound, but the fragment has no view to reflect it. I'll add a TextView field, noResultsFound, to the abstract binding and pass it in through the protected constructor. The implementation class then registers the new id in sViewsWithIds at index 9, raises the mapBindings count from 9 to 10, and hands bindings[9] to the constructor. I'm appending the parameter at the end rather than slotting it next to addContentBar. That keeps every existing positional argument where it is, so the only caller that changes is the impl constructor.

In the fragment, after the search rebuilds the list, I'll call CommonUtils.showHideGone with the flag so the message hides fully (GONE) when there are results. The layout needs the view and a no_results_found string. The test should search for a phrase with no matches, wait until the message is VISIBLE and check its text. It should then click clear and assert the view is GONE.